The raw image decoder produces wrong results for several layouts. The vertical shot value comes out far too large or small. The heap-based layout with lens format and mount 99 is parsed with a nonsensical data length. Files without a loader can slip past validation unless their page height also happens to be small. Raw dimensions, the three-colour filter pattern and the flip default are only filled in when no colour description was set. Fix these so decoded metadata and dimensions are correct for every file and invalid files are rejected consistently.

I see four separate defects in the decoding path, and each breaks a different layout. The first is in the shot-info block. After reading at offset 88, the code calls TileMath.power with base 2.0f and the raw integer as the exponent, then divides the result by 16. The value is meant to be two raised to the integer divided by sixteen. As written, the exponent is the whole integer, so the result is far too large or too small. I only need to move the closing parenthesis so the division happens inside the exponent. The call sequence and the discarded read at 112 stay as they are.

The second defect is in the branch that marks lens format and mount as 99 and hands off to HeapParser.parseHeap. The length passed is 1L minus headerLength, which is zero or negative for any real header, so the heap parser is given an impossible span. The comment says the data starts right after the header, so the span should run from headerLength to the end of the file. I use file.getLength () minus headerLength and keep the offset argument as headerLength. This probably needs a look at how parseHeap treats its length, but the intent is clearly the rest of the file.

The third defect is operator precedence in the validation check. The first term tests that the loader on target1 [0] is null, and it is joined to the page-height test with && while every other test uses ||. Because && binds tighter, a missing loader only causes rejection when the page height is also under 22. A file with no loader and a normal height falls through as if valid. The surrounding comment lists a missing loader as a reason to clear the raw count and return false on its own. So I change that && to ||. With that, any one of the conditions rejects: no loader, page height or width under 22, the Y length over 16, the size-A count over 4, and so on. I am not regrouping the other terms.

The fourth defect is scoping. Inside the block that runs only when the description is null or empty, the code also defaults raw height and width from the page dimensions when they are zero. It spreads the checksum pattern for three-colour filters when the checksum exceeds 999 and depth is 3. It also resolves the flip sentinel, Integer.MAX_VALUE, first from settings and then to 0. None of that depends on the description. Files that already carry a description therefore keep a zero raw size, an unspread pattern and a sentinel flip. I move those statements after the closing brace so only the RGBG/GMCY assignment stays conditional.

Moving them out means they now run for every file that passes validation. That is the intent, and each step is already guarded: a zero check, the > 999 and depth check, and the sentinel check. Running them on an already-populated file should be a no-op, except for the checksum spread, which changes a qualifying checksum. That is exactly the missing behaviour. The order among the moved statements stays the same.

Tests should cover each defect. The vertical value for a known integer should equal two to the integer over sixteen. The heap branch should pass file length minus header length. A file with a null loader but page dimensions of 22 or more should be rejected with its raw count cleared. A file with a non-empty description should still get raw height and width defaulted, its three-colour checksum spread, and flip resolved from settings or to 0.